When a category's items finish loading, the activity's filter list and the adapter's selection are changed from the background loader thread, and only the notify step runs on the UI thread. The list can be read mid-change, and views may flicker or break. All updates should happen on the UI thread.

Right now CategoryLoadTask runs off the main thread, and after parsing it clears and refills a.filterItems from parsed.items. It then resets a.filterIndex and a.categoryAdapter.selectedPosition to -1, and only after that posts CategoryNotifyTask through runOnUiThread. So the data backing the adapter changes on the worker thread while the UI thread may be drawing or scrolling the list. That can give inconsistent counts or index errors before the notify arrives.

I'll move the clear, addAll, both resets and the notify into one Runnable posted with runOnUiThread. The mutation and the notify then happen together on the main thread, and nothing on the UI side can see a half-updated list. Another option is to have CategoryNotifyTask do the mutation itself, but that changes another class and probably other callers. Calling its run() inline keeps it as it is. The activity and the parsed result need final copies for the anonymous class. The early return when parsed is null stays as it is. A test should check that filterItems and selectedPosition only change on the main looper.